The scene-setup code looks up every entity class by string name at runtime and caches it in public static fields. This happens in GameWorld and in each layer and controller class, each with its own copy of the same try/catch helper. A misspelled or renamed class is only caught when the scene is first built, the field names (weaponClass for cy, brClass for MovingTarget) don't match what they hold, and the collision table is hard to read. The comment on it even says the numeric arguments are unknown. I want the same classes and registrations, checked by the compiler and readable at a glance.

Today GameWorld's scene setup builds a CollisionDispatcher over the EntityLayer and registers fifteen class pairs. Each class argument is a ternary that either returns a cached public static Class field or fills it by calling loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every class named lives in the same package, unnamed: ap, BoundsNode, cy, MovingTarget, Projectile, b, PooledEntity, EmptyGroup and Ship. So nothing forces a lookup by name. The indirection only makes the classes impossible to check at compile time, and the field names hide which class is which: weaponClass holds cy, brClass holds MovingTarget, qClass holds PooledEntity, bbClass holds EmptyGroup, yClass holds Ship.

The fix is to use class literals directly. I'm choosing that over centralising the cache in one shared holder, which is what the repeated fields seem to invite. A literal is already a constant the JVM resolves once, so a hand-rolled cache adds nothing. A misspelled name then fails the build instead of throwing NoClassDefFoundError the first time a GameWorld is constructed. Once no lookups remain, the nine static fields and the private loadClass helper have no callers inside GameWorld and can go.

The same pattern appears in EntityLayer, EffectLayer, SpriteLayer, ShipSystem, EntityWithClasses and Controller2. Each has its own static fields and its own copy of the helper, and each builds a classes array for Controller. I'll convert all of them the same way and keep every array in its current order, since EntityLayer's comment says the order is what the controller receives. The fields are public, so before deleting them I need to search the project for outside reads such as GameWorld.apClass or EntityLayer.qClass. Any I find should switch to the literal.

One behavioural difference needs a look. Class.forName with one argument initialises the class, running its static initialisers at that point. A class literal does not. If any of these entity classes relies on static setup running at scene-build time, that setup would now happen on first real use instead. I expect this is harmless, but I'll check the static blocks of these classes. The lazy caching also goes away, but since a literal is itself constant, repeat construction of GameWorld or the layers behaves the same.

While rewriting the registrations I'll keep all fifteen calls in the same order with the same integer arguments. The old comment says the meaning of 1, 4003 and −1 is unclear. I'd like to replace it with a description of the event each side gets on contact: 1 for a hard hit, 4003 for damage from the other, −1 for none. First I'll confirm that against how CollisionDispatcher uses those values, so the new comment is accurate. The Ship–Projectile pair with 4003 and 1 is registered twice in a row. I'm carrying it over unchanged so this stays a pure refactor, but whether the repeat is intended still needs a look.

A test should build the scene and check that the dispatcher holds exactly the same class pairs with the same two integers in the same order as before. It should also check that each layer's classes array lists the same classes in the same sequence. A compile of the whole project will catch any remaining reference to a deleted static field.